The gRPC status type in this code is referenced through an unclear short name, `io.grpc.l1_2`. That makes the shutdown path in `PendingTask.run()` hard to read and keeps it out of step with the public gRPC API. This code, like related code elsewhere, should use the proper `io.grpc.Status` type so readers and tooling can follow it.

In `PendingTask.run()`, `shutdownStatus` is declared as `l1_2`. In the branch where a transport is removed from `transportSet.b` under `transportSet.a`, the value is cast from `transportSet.c` only when that collection is then empty. If that collection is then empty, the value is stored in `pending` and `b` is reset to a new `HashSet`. The status object's meaning is hidden behind the `l1_2` name. Other files are moving the same type to `io.grpc.Status`, either by direct import or with an import alias in Kotlin. This file should follow suit, or the rename leaves mixed names.

The fix is narrow. I swap the import and use `Status` for the local declaration and the cast, and leave the control flow exactly as it is. The cast from `transportSet.c` assumes that field holds a `Status`, and where it is assigned probably needs a check. The `d3_2` and `p2_2` imports keep their names. A test should pin down that removing the last transport hands back the stored `Status` as `pending` and replaces `b` with a fresh set.